The main activity never tells the rest of the app when the on-screen keyboard opens or closes, or how much of the window it covers. Content hosted in the activity can't react, so inputs near the bottom end up hidden under the keyboard. I want keyboard show and hide transitions broadcast app-wide, each carrying the covered height, so consumers can adjust their layout.

Right now BaseFragmentActivity only wires up the activity-result hook, the navigation lock and the Facebook CallbackManager. Nothing watches window layout. Android has no direct keyboard-visibility callback, so I'll infer it. I'll register a global layout listener on the decor view in onPostCreate, when the view hierarchy exists. Each time it fires, I read getWindowVisibleDisplayFrame and take the covered height as the decor height minus the visible bottom. I'll treat the keyboard as shown only when that exceeds a quarter of the root height. That threshold keeps navigation bars and small insets from counting as a keyboard.

The listener fires on every layout pass, so I'll keep an m_keyboardShown flag. I post only when the state actually flips, which avoids flooding the bus. For delivery I'll reuse the project's EventBus singleton with an OnShowKeyboardEvent carrying the shown flag and the height. The height is forced to 0 on hide, so consumers never see a stale value. I still need to check that OnShowKeyboardEvent exists with a (boolean, int) constructor. Tests should pin down three things: no event while covered stays at or below a quarter, exactly one event per transition, and a hide event carrying 0.